The listener that recolors the app bar when navigation reaches a new screen is written against names that the AndroidX Navigation and Core libraries do not publish. Its interface, callback method, destination type, destination id field and colour helper all carry unclear short names. It probably does not build against the real libraries, and readers cannot follow it. Please write it against the public AndroidX API. The behaviour must not change: the maker and thumbnail screens get the primary colour, home gets a transparent bar, and a missing binding still fails the same way.

Right now the listener implements an interface called NavController.b_2 and overrides a method named a. That method takes a NavController, a destination of type j_2 and a Bundle. It switches on destination.t and, in each case, sets the app bar root's background from c0.b_2.b(activity, colorId). None of these are the published names. The interface, destination class, id accessor and colour lookup are all unclear. The other files in the same effort are moving MainActivity and LoaderAdapter to the real AndroidX names (Navigation.findNavController, Openable, ListAdapter, DiffUtil), so this class has to follow or it won't compile against them.

Each unclear name has a clear public counterpart. The interface is NavController.OnDestinationChangedListener, and its single method is onDestinationChanged(NavController, NavDestination, Bundle). The destination's integer id comes from getId(). The colour lookup that takes a Context and a colour resource is ContextCompat.getColor. I'll swap in those four and add the ContextCompat and NavDestination imports. The old j_2 import goes away. The override annotation also loses its stale comment naming the old interface.

While I'm in the switch, it's tempting to fold it down. Five cases set colorPrimary and one sets transparent, and every branch repeats the same null check on activity.binding. I'm deliberately not restructuring it here. The goal is the same behaviour under readable names. Collapsing the cases would change the shape of the error path: today each branch either recolours and returns, or calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The header comment says a throw of null then ends the callback. I'd rather keep that exact flow and leave any cleanup for a separate change.

There are a few edge cases to keep straight. Switching on getId() only works while the R.id values are compile-time constants. That holds for an application module, but it would break if this code ever moved into a library module, so I should probably confirm the module type. The method still reads MainActivity.defaultValue into a local. That field is being declared in MainActivity as a static final int alongside this work, and it has to exist or the listener won't compile. I also need to check what the code does for a destination that matches none of the cases, and leave that untouched.

There is knock-on work outside this class. MainActivity has to register this listener through the real NavController API, probably addOnDestinationChangedListener, instead of whatever it used with the unclear interface. Anything else that implemented or called NavController.b_2 or referenced c0.b_2 needs the same treatment. I should search the project for those names before calling it done. The Navigation dependency version also needs a look, since onDestinationChanged and NavDestination.getId are public there.

A test should pin the visible contract. Navigating to navigation_feature_thumbnail and each of the other maker screens should leave the app bar root with the colorPrimary value from ContextCompat.getColor. Navigating home should leave it transparent. If binding is null when the callback fires, UninitializedPropertyAccessException mentioning "binding" should surface. A small Robolectric or instrumented test can do this by calling onDestinationChanged directly with a NavDestination whose id is set. That keeps it independent of the nav graph, and a second pass through a real NavController confirms the registration is wired.